The usage settings screen refers to its option rows by short, unclear binding ids: clBreed, clStop, clYuli and clChip. These names don't say what each row is for, and at least two don't match the setting they style. Give the rows descriptive ids so the model and the layout stay readable.

Today UsageSettingsModel has several observable settings. Each overrides set, calls super, then takes a ConstraintLayout from the binding and passes it to applyLayoutStyle. The rows are named clBreed, clStop, clYuli and clChip. "Stop" and "Yuli" say nothing about the setting they belong to, so finding which row goes with which flag means cross-checking the XML. I'm renaming them to breedLayout, marketGoodLayout, levelUpgradeLayout and chipLayout. The binding fields come from the view ids, so I rename the ids in the layout XML rather than adding aliases or comments in Kotlin. The setter logic and the applyLayoutStyle calls stay as they are. Only the field each setter reads changes.

The layout file that owns these ids has to change at the same time, or the generated binding won't have the new fields and the build breaks. I also need to search the project for other uses of the old ids. That means other binding users, click listeners, and layout constraints that reference the old ids with @id. Any of those left behind would break the build. Tests are probably not needed beyond a build and a quick check that each toggle still restyles its own row.